The pinch-rotate gesture reads the two fingers' starting coordinates from the wrong slots when pointer ids differ from their positions in the event. This happens, for example, after one finger lifts and another touches down. The scale and rotation then start from the wrong finger positions. Both fingers should be matched correctly every time.

When the event holds exactly two pointers, PinchRotateAction's invoke passes pointerId1 and pointerId2 straight into event.getPointerCoords. That method takes a pointer index, not a pointer id. The two only agree while ids happen to be 0 and 1 in order. Once a finger lifts and a new one lands, ids can be reused or shift, and the index for a given id can differ from the id. In that case owner.startFirstCoords and owner.startSecondCoords are filled from the wrong slot, or the lookup fails, and currentDistance and the scale ratio come out wrong.

The fix is to convert each id with event.findPointerIndex before reading coordinates, so the same physical fingers are followed in this earlier event. I'm keeping the id-based tracking rather than reading by index, because ids are what stay stable per finger. findPointerIndex returns -1 for an id that is missing. With a pointer count of two that probably doesn't happen if the ids came from the current gesture, but it's worth checking how pointerId1 and pointerId2 are set. A test should build a two-pointer event whose ids are not 0 and 1, or are in reversed index order, and confirm the starting coords and the distance ratio match the intended fingers.